When an app update download fails or the user cancels it, the login screen should not behave as if the update had succeeded. Today it is unclear whether a broken or cancelled download still tries to open the installer, closes the login screen, or leaves the wake lock taken for the download held so the device can't sleep. A failed download should show the download-error toast, start no installer and keep the login screen open. A cancelled download should release the wake lock.

The update flow starts when the login screen receives a GETVERSION reply such as "GETVERSION|4.4". It downloads the apk and, on success, starts the installer intent with the apk's path and finishes the Login activity. The existing test covers only that happy path. I want to pin the failure paths. For a failure, I delete the apk file and make a directory in its place, so the write probably fails. Then I wait for a toast starting with "Fehler beim downloaden" and check that no activity was started and that login is not finishing. For cancellation, I delete the apk again, send GETVERSION once more, and cancel the ProgressDialog through ShadowDialog.getLatestDialog(). Then I wait until ShadowPowerManager.getLatestWakeLock() is no longer held.

The production download code probably needs a look to make sure of three things. The installer should start only after a complete, successful write. The activity should finish only in that case. The wake lock should be released on every exit path, including error and cancel, for example in a finally-style cleanup, and not just after success. Waiting with host.waitFor and not asserting at once matters, because the download runs off the main thread.